Callbacks across the app, ServiceTask included, return the Kotlin unit value through an unclear alias, `as1.a`, rather than the standard `kotlin.Unit.INSTANCE`. Callers see an unfamiliar type where they expect Unit, and the code is harder to read and maintain. Every Function0/1/2/3 implementation should return the real Kotlin Unit, so the return value matches what the rest of the codebase and Kotlin callers assume.

ServiceTask implements Function0, and its invoke switch returns `as1.a` at the end of each branch. That covers idle-timeout scheduling, starting location updates, the wake-word check and the route handling in the default branch. The intent is clearly "return Unit", but it goes through a type whose meaning is unclear. The cleanest fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The behaviour of each branch stays as it is; only the returned object changes. I could leave `as1` in place as a thin holder, but keeping two unit values invites identity checks that quietly fail.

The same swap has to go into every other callback that returns `as1.a`: the composable wrappers, PermissionRequest, wl0, ContinuationState, and FlagActions, where the local is typed `as1` and becomes `Unit`. The Kotlin test's Mapper lambda should return plain `Unit`, not `Unit.INSTANCE`. Once no references remain, `as1` probably needs a look to see whether it can go. A test should confirm that invoking ServiceTask for each kind returns `kotlin.Unit`.